The front page has no live video card, even though the front page's streaming document carries a countdown, a start and an end. The card should appear from its countdown until the video ends and be marked live between start and end, so viewers can see an upcoming or running stream.

The repository already holds a reference to the frontpage "streaming" document, but nothing reads it as a flow. The breaking document, by contrast, is exposed through documentFlow, a mapping to the model class, and catch with reportFlowError. So the view model has no source for a live video card. I'll expose the streaming document the same way, as a nullable StreamingContent flow, so a missing or malformed document yields null or is reported instead of crashing the collector. Mirroring breakingDocument keeps the pattern uniform.

Downstream, the front-page view model combines this flow with a periodic tick. It shows the card only when countdown, starts and ends are all present and the current time lies between countdown and end, and it computes whether the stream is live. The builder then passes that state into the view state. A test should pin the bounds: no card before countdown or at or after end, and live from start onward.